The product list's spec builders no longer compile against the current `MNCProduct` API. `isDuplicateItem` is now read as a property, and `isHideSoldQuantity` is now called as a function. The call sites need to follow the new accessor shapes so the build works again, with bottom-info behaviour unchanged.

In `ProductBottomInfoPresentSpecBuilder`, `AuctionSpecBuilder` calls `product.isDuplicateItem()` as a method, and `HkShoppingSpecBuilder` reads `product.isHideSoldQuantity` as a property. The product model now exposes these the other way round, so both expressions fail to resolve. The same mismatch appears in the like-button, bottom-action, sold-quantity, image and time-left builders. It also affects condition accessors like `isTimeLeftAsc` and `isActivatedDefaultSort`, and the adapter's named arguments for `bindMerchantDd` and `bindBackfillReason`. Those call sites move together with this one. I only adjust the call syntax here. Wrapping the model in adapters or keeping shims would hide the new API and add noise.

The logic stays as it is. For the auction case, `nddGroupId?.isEmpty() != false` is still true for null or empty ids, so an empty spec is returned only for duplicates without an ndd group. The HkShopping branch still shows the sold quantity when the product is not flagged to hide it. A test should pin down the auction spec for null, empty and non-empty `nddGroupId`, each crossed with the duplicate flag. It should also cover the HkShopping spec with the hide flag on and off.